The ad entry and mix loaders still depend on the shared common library's string and network-state helpers for simple checks: whether a string is null or empty, and whether Wi-Fi is active. We want these call sites to stop using those common helpers and rely on what the Android framework or the ad module already provides. Behaviour must not change: a null or empty posId is still rejected, and a missing package name is still filled in.

In the native entry loader builder, StringTool.isNullOrEmpty appears twice. In withNativeEntryParams it decides whether to fill mixParams.pkgName from the app's PackageInfo. In build it rejects a null context or an empty mPosId with a NullPointerException. TextUtils.isEmpty returns true for null and for zero length, so I can swap it in directly. The Javadoc says an empty posId is rejected like a null one, and that stays true. One open question is whether StringTool also treated whitespace-only strings as empty. If it did, a blank posId would now reach the loader instead of throwing, so I still need to check its behaviour.

The same swap applies in MixAdLoader.build and in AdData, where StringUtils.isEmpty filters event URLs. ThirdAdLoaderImpl needs its Wi-Fi check moved from NetStateTool to AdUtils.isWifiConnected. I need to confirm those two mean the same thing: "active" versus "connected". Tests should cover build() throwing for a null posId and for "" and succeeding for a real id, and pkgName being filled only when it is null or empty.